In CommonButton, the drawable used for the disabled state is held in a local named normalDrawable. That name suggests the normal enabled background, so anyone reading the setup code is misled. The local should be renamed to say what it is, with no change in behaviour.

In CommonButton's setup, after changeStyle() runs, a GradientDrawable is built, filled with text_hint_color, given the shared radius, and assigned to this.enableFalseDrawable. The comment above it already says this is the disabled background. The local, though, is called normalDrawable, which reads like the enabled background. That mismatch is the whole problem. I'll rename the local to enableFalseDrawable so it matches the property it feeds. The assignment stays qualified with this., so the property is still set. I'm choosing that name over something like disabledDrawable because it mirrors the field exactly, in the same way the other files replace cryptic names (be, isEx, gb) with descriptive ones.

This is a pure rename with no behavioural change. The colour, radius, text size and gravity all stay as they are. No test needs to change. A quick check that a disabled button still shows the hint-coloured rounded background is enough.